In FragmentNearby, several names no longer say what they hold. The adapter field that shows nearby health providers is called ordersAdapter. In the de-duplication of search results, the sets tracking seen partner types and services are called uniqueNames and uniqueCities, and the per-entry partner type sits in a variable called Name. Anyone reading the de-duplication logic or the refresh path is misled about what the code does. These should be renamed to match their real meaning, with no change in behaviour, and in line with the same clean-up in the sibling fragments.

Right now FragmentNearby keeps a nearbyProviderAdapter in a field named ordersAdapter. setData builds that adapter and attaches it to the RecyclerView. The refresh path clears data and calls notifyDataSetChanged on it when the list is non-empty. The de-duplication loop reads "partnerType" and "service" from each JSON entry and tracks them in uniqueNames and uniqueCities. An entry is kept unless its partner type and its service have each been seen before, in any entries. The comment above the loop already describes this as partner types and services. Nothing in the code deals with cities or orders, so the names contradict both the comment and the data.

I will rename the field to providerAdapter and the two sets to uniquePartnerTypes and uniqueServices. The local Name becomes partnerType, matching the JSON key it reads. FragmentAway gets the same adapter rename, so the two fragments stay parallel. I am deliberately not touching the de-duplication rule itself. Checking the two sets independently rather than as pairs is odd, as the (A,x), (B,y), (A,y) example shows. Changing it would alter which providers users see, and that does not belong in a pure rename. I am also leaving ServiceName as is, since it already describes its content.

The field is package-private, so any other class that touches ordersAdapter on this fragment would also need updating. A project-wide search is needed before I finish. Beyond compiling, the behaviour should be pinned by a test of the filtering method. Feeding it the example sequence should still keep the first two entries and drop the third, and a refresh on a non-empty list should still clear it and notify the adapter.